The episode delete task does not line up with the rest of the data layer. It imports Unit from a `lang` package and uses a `sqlite.SqliteStatement` type. It reaches the DAO's shared statements through `getFirstClearStatement` and `getSecondClearStatement`, and calls terse methods `a()` and `c(...)` on what those return. The DAO accessors and the neighbouring playlist and recording tasks are moving to the standard Kotlin and AndroidX SQLite types and to descriptive prepared-statement names. This task needs to follow suit so it still compiles against the DAO and reads like its siblings. Its behaviour must not change.

Today the task switches on `kind`. Case 0 takes the first clear statement from `NewEpisodesDao_Impl`, and every other kind takes the second. Each path acquires the statement with `a()`, runs it inside begin/setTransactionSuccessful/endTransaction, returns it with `c(acquire)` in an outer finally, and returns `Unit.INSTANCE`. The control flow is sound. What no longer fits is the vocabulary. The DAO's statement holders are being renamed in the style `getPreparedStmtOf...`, and the statement and Unit types are moving to `androidx.sqlite.db.SupportSQLiteStatement` and `kotlin.Unit`. The sibling tasks already make the same move, for example `RecordingClearTask`, the playlist tasks and the recording status and window tasks. This file would otherwise call accessors that may no longer exist.

I map the first statement to `getPreparedStmtOfPruneEpisodes` and the second to `getPreparedStmtOfPruneWatches`. On the holder I use `acquire()` and `release(...)` in place of `a()` and `c(...)`. It matters that each path releases to the same holder it acquired from, so I keep the paired calls inside each case and don't hoist a shared holder variable. The transaction nesting, the outer finally and the return value stay as they are. The class comment about kind 0 and failure still applies. I don't touch the binding-free execute call either.

The DAO itself has to expose these renamed accessors, and the holder type has to offer `acquire` and `release`. I still need to confirm that in `NewEpisodesDao_Impl` and in the other files that aren't part of this task. A test should check two things. Kind 0 should run the episodes prune and any other kind the watches prune. Each statement should be released back to its own holder even when the delete throws, and only a completed delete should reach setTransactionSuccessful.